The generated view-binding classes in the food module, such as the one for pop_choice_sku, implement an interface and call a lookup helper that have unclear names (c_2 and d_2.a from package a4). The same pattern repeats in other modules under different packages (c4). This makes the bindings hard to read. It also ties them to helpers with no stated contract, so they cannot be passed to code that expects the standard AndroidX view-binding type. The bindings should use the standard AndroidX view-binding interface and child lookup. Each class should keep its current fields, lookup order and missing-view behaviour.

PopChoiceSkuBinding currently implements c_2 and finds each child in bind through d_2.a(rootView, id). It casts each result to its field type, for example ShapeButton for btn_add and RecyclerView for recycler_view. The ids are checked in a fixed order: btn_add, iv_close, ll_select, recycler_view, tv_01, tv_name, tv_price, tv_select_str, tv_yang. A null result breaks out of the missingId block, so the first absent id is the one reported. Nothing in the file says what c_2 or d_2.a promise. They are used where a binding interface and a find-child-by-id helper would be expected, which is why I think they stand for those.

I plan a direct substitution. The class will implement androidx.viewbinding.ViewBinding, and every d_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments. I keep the explicit casts, the order of the checks and the break-on-null structure, so which id gets reported does not change. I am not rewriting bind into something more compact, such as a loop over ids or a lookup table. The labelled-block form is what lets the error name the first view that actually failed, and the sibling binding classes use the same form. I also leave the class comment about recycler_view alone. That comment notes that this layout's RecyclerView is a plain one, while PopCartListBinding's is a max-height one, even though both use the same id. Swapping the lookup helper does not touch the cast, so that distinction still holds.

The same swap has to happen in the other binding classes: ItemStoreGoodsBinding in the same module, and the mine-module bindings that import c_2 and d_2 from c4. Those mine-module files assign the lookup result without a cast, which probably relies on findChildViewById being generic. ItemStoreGoodsBinding also has a doc comment that names d_2.a, and that needs rewording. The food and mine modules both need the AndroidX viewbinding dependency. I still have to check whether the a4 and c4 classes have any other callers, and whether anything relies on a binding being a c_2 type.

A test should inflate pop_choice_sku and check two things. First, every field is non-null and has the expected type; recyclerView in particular should be a plain RecyclerView. Second, the binding can be assigned to ViewBinding and its getRoot returns rootView. Another test should remove ids from the layout and confirm that the failure names the first missing id in the existing order.